The main screen's navigation drawer currently offers only settings, rules, terms, rewards, claim history and similar secondary pages. It gives no way to reach the match lists. After signing in, the user lands on an empty container until they pick one of those pages, so the home screen, live matches, fixtures and recent results cannot be reached from the main screen. Users should land on the home screen by default, and the drawer should offer home, live, fixture and recent matches entries ahead of the existing items. Opening a match should work by tapping its card from those lists.

MainScreen drives its content from the DRAWER_ITEMS array of string resource ids. onNavigationDrawerItemSelected switches on the title id and replaces R.id.container with the matching fragment, for example AutoRefreshSettingFragment for R.string.action_settings. Nothing in the array or the switch points at the match fragments. onCreate also never picks an initial item, so the container starts empty. That is why the match screens cannot be reached from the main screen.

I'll add R.string.home, R.string.live_matches_screen, R.string.fixture_matches_screen and R.string.recent_matches_screen at the front of DRAWER_ITEMS. I'll also add matching cases that replace the container with HomeScreenFragment, LiveMatchesFragment, FixturesFragment and RMatchesFragment. These go through the same getFragmentManager() replace-and-commit path as the existing entries. A separate launcher or tab bar would bypass the drawer pattern the activity already uses.

For the default page, I'll call onNavigationDrawerItemSelected(R.string.home) at the end of onCreate, but only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was showing. An unconditional call would throw away the user's current page on rotation and stack a needless transaction. I still need to check that the drawer fragment doesn't already fire a selection callback on startup. If it does, home would be committed twice.

The tests should reach matches the way a user does. That means signing in, opening the drawer entry, and tapping a match card, instead of launching the summary activity directly with a match id. The shared test base probably needs helpers for opening a drawer item and finding a match card by title. Fragment tests should pin what each list's card shows: heading, the two teams' scores and overs, and the status line such as "RVR won by 4 wickets". The live card's share button should produce a chooser wrapping an image send intent with the app URL. The not-yet-started case should go through the home screen's countdown with auto refresh turned off, since that page is now the entry point.